The bank statement review dialog's buttons need their labels rendered through the names the shared composable lambda dispatcher calls for kinds 15 to 20. Without those entry points, those dispatcher kinds cannot reach the Done, re-upload, save/cancel date and save/cancel amount labels.

The singletons class for the statement review dialog already holds the label composables: doneLabel, reuploadLabel, saveDateLabel, cancelDateLabel, saveAmountLabel and cancelAmountLabel. Each takes a ButtonContentScope, a Composer and a changed int, and returns Unit. The ComposableLambdaDispatcher for kinds 15 to 20 calls these labels under other names: renderDoneButton, renderReuploadButton, renderSaveDateButton, renderSecondaryCancelButton, renderSaveAmountButton and renderCancelButton. Those names need to exist on this class. The text lambdas for kinds 25 to 29 go through ComposableLambdaSource, which calls pastePlaceholder, amountTitle and similar directly, so they need nothing here.

I'd rather add thin public static forwarders than rename the label methods. Other callers probably use the current names, and forwarders keep both working. The mapping needs care. The secondary cancel belongs to the date dialog, so it goes to cancelDateLabel. The plain cancel goes to cancelAmountLabel. A test should check that each dispatcher kind renders the matching label and that the scope, composer and flags pass through unchanged.